The banner loader in the strip ad adapter builds a layout-params object in each size branch only to assign it to the banner view on the next line. The same throwaway local appears in the native material and splash loader code. The extra locals add noise and make the size branches longer to read and compare. I want these spots tidied so the value is assigned directly. Behaviour must stay exactly the same: widths stay MATCH_PARENT and heights stay as they are for each size.

In BannerLoader, each branch of the size check covers 300x250, 320x50, and the fallback to full screen width that also covers a null mStripSize. Each branch creates a local `layoutParams` as a `ViewGroup.LayoutParams` with MATCH_PARENT width and a height from `Utility.dip2px` (250f or 50f). It then assigns that local to `bannerView.layoutParams` and never uses it again. The local only names a value that is used once, and the name repeats the property it is assigned to, so it adds nothing.

I'll inline the constructor call into the assignment in all three branches. I considered a small helper that takes the height, since the three calls differ only in that number. I'm not doing it. Each branch already calls `bannerView.init` and builds `BannerBidRequestParams` with its own sizes, so a helper for just the layout params would split the branch's sizing logic across two places. Inlining keeps each branch self-contained. The same pattern is in NativeMaterial, where `view.layoutParams` gets `ViewGroup.LayoutParams(width, height)`, and in SplashLoader, where `SplashBidRequestParams` is only passed into `BidManager`. I'll fold those in the same way so the cleanup is consistent.

There are no edge cases in the logic. Evaluation order doesn't change, because the params are still built after `init` and the bid params and before the view is handed on. No other code can see the locals. There is nothing new for a test to cover. The useful check is that existing layout tests, if any, still see a MATCH_PARENT width and the dip-converted heights for each size, including the null fallback.